Several classes, the movie player among them, build StringBuilder messages ("can not find movie file", "Video size changed(...)") and then throw them away without printing them. This allocates objects and clutters the code for no effect. These dead statements should go, and behaviour should stay the same.

In MTFPMoviePlayer there are two statements like this. One is the else branch after the movie file lookup, which builds "can not find movie file : " plus the path. The other is the first statement in onVideoSizeChanged, which builds "Video size changed(" with the width and height. Each creates a StringBuilder and discards it. They look like log calls whose logger went away, so all they do now is allocate a little garbage. I could wire them back to android.util.Log, but nobody depends on that output, and onVideoSizeChanged can fire often. Deleting them is the smaller and more honest fix.

The else branch becomes empty, so I drop it entirely. The IOException handling and the MTFPEvent dispatch stay as they are. The same pattern turns up in MTFPAchievement and MTFPBluetooth, so I clean those in the same pass. There, any locals that fed only the dead builders, such as the flag in onAchievementUpdated, the remote device string in accept, and the loop index n, go too. A test only needs to confirm that the video-size event and the missing-file path still behave the same way.